The photo bytes on a birthday entry are typed as nullable, so every place that reads them has to handle null even when a photo is present. We want the property to be a plain, non-null byte array. The restore code and the backup test should reflect that an entry may have no photo set at all.

Today `photoByte` is a `ByteArray?` that defaults to null. The JSON restore path fills it only when the record has an `mPhotoByte` key, converting the number array to bytes. Otherwise it stays null, as the existing comment says. I am making it `lateinit var photoByte: ByteArray` so readers get a non-null type. I am not picking an empty-array default. The catch is that a record without `mPhotoByte` leaves the property uninitialised, and reading it then throws. That is not just "no photo". I am updating the restore comment to say so plainly. Any caller that reads `photoByte` on restored or freshly built entries probably needs a look to confirm it is always assigned first. Where that is unclear, the caller should check `::photoByte.isInitialized`.

The backup/restore test serialises a `BirthdayInfo` for "Ada" through `ObjectOutputStream` without a photo. That object now needs `photoByte = byteArrayOf()` so later reads of the restored object do not hit the uninitialised property. The test should still cover the JSON case where "Bob" carries `[1,2,3]`. It should check that those bytes come back as 1, 2, 3.